In MainActivity's view setup, the launch logic copies `prefs` into a throwaway local `sp` and then reads from that alias. The alias adds nothing and makes a reader stop to check whether it is some other preferences object. The same logic should read `prefs` directly, and nothing should change in behaviour. This is part of a wider cleanup of similar needless indirection across screens.

Today `initViews` assigns `prefs` to a local `sp` and uses it four times. First it checks the "07y5JwlHf0GauwTONt" boolean, which defaults to true, to decide whether to open `LanguageActivity`. Next, when that flag is false, the stored "4uofbTPWjPRba7wrEW" timestamp is not today and `RateDialog.RatePrompt.shouldShowPrompt()` agrees, it shows `rateDialog`. Finally it writes the current time back under that key with `edit`. The alias is only a second name for the same object, so reading `prefs` at each site is equivalent. It is also simpler than adding more locals or a helper.

The ordering matters and has to stay intact. The timestamp must be read before the write that follows it, or the rate check would always see today. I am not moving any statement, only replacing the receiver, so that order holds. If `prefs` is a getter that builds a new instance each time, four calls instead of one could matter. It probably returns the same `SharedPreferences`, but I should confirm how it is defined before relying on that.

A test should pin down three things. With the flag unset, the language screen opens and no rate dialog appears. With the flag false and a timestamp from an earlier day, the dialog shows as long as the prompt check allows it. After the method runs, the stored timestamp equals the current time.